The dismiss slot reference is typed as a function returning nothing, but the code that stores and invokes these bound references expects functions with an untyped result. It should fit that shape while still dismissing exactly as before and yielding Unit to callers.

Today DismissSlotReference is an AdaptedFunctionReference that also implements () -> Unit. Its invoke casts the receiver by caseIndex, with cases 0 to 7 going to a stack navigator and 8 and above to a slot navigator. It calls the navigator's a with a transformer and a completion callback, and throws away whatever the when produces. The consumers of these references probably work with untyped function values, so the Unit-typed signature is the mismatch. I will declare the interface as () -> Any? and have invoke return Any?.

I am not changing the when so that its branch result becomes the return value. Instead I keep the dispatch as it is and return Unit explicitly after it. That way callers see the same result the old Unit-returning invoke gave, and a navigator's return value cannot leak out. The ClassCastException on a mismatched receiver stays as it is. The a overloads that the cases rely on, on both stack and slot navigators, and the callback classes still need to resolve against these call sites. A test should check that invoke returns Unit for a stack case and for a slot case, and that each case still reaches its navigator.